The product-line lookup on ProductLineId is named getProductLineByName, but every caller passes a product line code or id, never a display name. The misleading name invites misuse. Rename the lookup to say it finds by code, and update all callers with behaviour unchanged.

Every call to ProductLineId.getProductLineByName passes a code. In the add-product dialog both calls pass viewModel.getProductLineCode(). The adapters pass NotificationProductLine.getProductLineId(). MessageDetailFragment passes an invoice type, which its comment says carries the product line code, and calculateCapacity passes ProductLineId.ZCLP_ID. The result is then used for getDisplayName, getMinValue and getMaxValue. So "ByName" describes the argument wrongly, and someone could reasonably pass a display name and silently get null. I'd rather rename the method to getProductLineByCode than add a second alias. An alias would leave two names for one lookup and keep the confusion alive.

The rename has to reach every caller. That covers this dialog, the three view models, the orders and price adapters, MessagesCategoriesFragment and MessageDetailFragment, plus the method declaration itself, which still needs a look. Null handling should stay as it is: callers that already check for null keep doing so, and those that dereference directly, such as the max-value digit count here, behave exactly as before. A test should confirm that a known code such as ZCLP_ID still resolves under the new name and that an unknown code still returns null.